The example host that drives an adapter under Robolectric does not behave like a real device in ways that matter for Baidu's jobs. The activity window stays hidden, so visibility-based impression tracking never fires. The host never tells the adapter how many ads it wants, so formats that take a count get nothing. It also clicks and closes the moment the ad is shown. The Baidu native tests need impressions that count only after the view has stayed visible long enough, so the host should present a visible window, pass a request count that can be set with -Dcount, and leave the shown ad on screen for a few seconds before clicking.

Right now ExampleHost builds an activity with Robolectric, sets a FrameLayout as content, loads, shows, idles and then goes straight to clickAndClose. Under Robolectric the decor view's getWindowVisibility() reports GONE, so any SDK code that checks whether the ad view is really on screen sees it as hidden and never reports an impression. I'll call dispatchAppVisibility(true) on the decor view's ViewRootImpl right after setContentView, which is what a device does when the activity becomes visible. The other option is faking visibility inside each adapter, but that would make the tests prove nothing about how the adapters behave on a device.

For timing, a single idle() only runs what is already queued. It does not move the clock forward, so a delayed impression check never becomes due. I'll add a static look() that advances the main looper in 250 ms steps, twelve times, which makes three seconds. Stepping lets repeated visibility polls run in between, and it stays close to how a viewer behaves. run() calls it after show and idle and before clickAndClose. The new Baidu test relies on exactly this. No impression is counted after 1.5 seconds, and one is counted after 3 seconds. A hidden case checks that an impression does not count while the view is not visible.

The request count goes through setRequestSettings(5000, requestNum, null) before the listener is set. requestNum is public and defaults to Integer.getInteger("count", 1), so existing runs still ask for one ad. The banner path elsewhere now takes the root view from the decor view, which probably fits this window change, but it still needs a check against other adapters.